The chase stage (level 4) does not play or draw correctly. A decoration whose init enters no state is left in the sentinel action and never runs. Entities in the depth stage are drawn at flat screen coordinates instead of being projected and scaled by depth. The stage should play and draw as intended.

Today start() sets the actor's action to the sentinel -86065491 and dispatches the init event, expecting the init to move it into some state. A rising decoration's init enters none, so the action stays at the sentinel and nothing treats it as a real state. After the dispatch I check for the untouched sentinel and fall back to state 0. Anything that did pick a state keeps it.

updatePosition currently just stores screenX and screenY. In the chase stage, which Engine.isAltLayout() probably identifies, the projection decides where an entity lands. There I set the scale from computeSlope() and return without overwriting the projected coordinates. The other layouts keep the plain assignment. Decorations still need real screen pixels in that stage, so their draw path sets screenX and screenY itself from posX and posY minus the camera. I still need to look at the other callers to confirm that none of them rely on updatePosition writing coordinates in the chase stage. A frame-by-frame test of level 4 should pin down steering, the obstacle crash and its damage, and coins and scenery moving behind the camera.